PasswordResettingFragment, like the other app screens, extends androidx.fragment.app.Fragment directly. All screen fragments should share the project's common fragment base, b0_2, instead. That gives them one consistent parent and stops this screen from being the odd one out.

Today PasswordResettingFragment imports androidx.fragment.app.Fragment and extends it. Its sibling screens do the same: MovieClipFragment, SignupFragment, WithdrawFragment, the snapshot detail fragments, the account settings fragments, and the Kotlin CameraSetupCameraListFragment. I am moving all of them onto b0_2 from the same package, so this file has to follow. The change is small. I swap the import and the superclass, and I leave the Companion, the TAG built from v_2.a(...), and the rest of the body alone.

The risk is in what b0_2 provides. It needs to offer the lifecycle hooks and accessors this class calls, such as view creation and access to the host activity. I still need to check that b0_2 has the same signatures as Fragment, because any mismatch will fail to compile. Anything that casts, instantiates or type-checks PasswordResettingFragment as a Fragment, such as fragment factories or navigation, also needs a look. A test should confirm that the fragment still inflates, that its lazily resolved view model is created, and that its passwordChecker comes from DependencyProvider selector 7 as before.